PrivacyDatabase gets its logger through an unclear helper, `e.k` from `br.e`, that says nothing about what it returns. Most of the codebase is moving to standard SLF4J loggers. This class should follow so logging is consistent, readable and configured in one place.

Right now the companion object of PrivacyDatabase builds LOGGER by calling `e.k(PrivacyDatabase::class.java)` after importing `br.e`. The name tells a reader nothing, and the class is tied to that helper. Other classes, such as RadioRepository, ContentDetails and PrivacyDataAnswer, are getting the same treatment: the helper is swapped for `LoggerFactory.getLogger(...)`. So I make the same swap here and keep the class argument. I use a plain import instead of an alias like the licence classes use, because that matches the other Kotlin files.

LOGGER's type is inferred, so how it is used elsewhere in the file should keep compiling. That holds only if those calls match SLF4J `Logger` methods, and I still need to check each call site in this file. The slf4j dependency must also be available to this module. There is nothing meaningful to unit test beyond the build passing and the database opening while logging as before.